The checkable address row no longer builds against the current design-system components. The checkable widget now wants a non-null title and takes its checked-change handler as a property, not through a setter. The row's item model should also use field names that match the rest of the address screens. The row must keep its current behaviour: delete, check, and the rule that an item which cannot be checked stays unchecked.

Today CheckableAddressView passes `value.title` to `setTitleAndSubtitle` even though `title` is nullable in `CheckableAddressItem`. It also wires the toggle through `setOnCheckedChangeListener`. Both break now that the checkable widget wants a plain String title and exposes `onCheckedChangeListener` as an assignable property. The same move from setters to properties shows up elsewhere, such as the toolbar's `onBackClickListener` in the filter and new-address fragments. So I'm following that pattern rather than wrapping the old setter. For the title I pass `orEmpty()`, so a null title renders as blank instead of failing. I also rename the item fields: `id` becomes `idText`, `subtitle` becomes `subText`, and `isCheckable` becomes `isEditable`. Every use inside the view changes with them.

The behaviour has to stay the same. `setChecked` still shows `isEditable && isChecked`, so a non-editable item always appears unchecked. When no item is bound, the delete click still sends an empty string. A toggle on a non-editable item is reverted with `setChecked(false)`, and the callback is not called. Anything that builds `CheckableAddressItem` by named arguments probably needs updating and still needs a look. A test should pin down four things: a null title shows as empty, a non-editable checked item renders unchecked, toggling it never reaches the callback, and delete with no item gives "".